The store dialog and the billing code around it refer to the billing library through opaque names: one-letter classes, methods such as a(), and raw JSON lookups for things like the price. That makes the purchase button, the price label and the purchased state hard to read and risky to change. I want this dialog, and the billing manager, product and catalog classes alongside it, to use the library's own readable type, method and field names. The store must look and behave exactly as it does today.

The dialog currently imports two classes from an unclear c.a.a.a package, f0 and w. It uses f0 as the product details type and w as the purchase-flow parameters. To decide whether a product counts as purchased, it calls a() on the product's purchase. It builds the price label by reading "price" with optString on the details' b object. When the buy button is tapped, it creates a w, fills fields a through g (details, then nulls, false and 0), and passes it to billingClient.a(activity, flowParams). The logic is fine. The problem is that nobody can tell what a(), b or field e mean without digging. The fix is a rename onto the library's named types: SkuDetails, BillingFlowParams and Purchase, with getPurchaseState, getPrice and launchBillingFlow.

I am keeping the field-by-field setup of the flow parameters, now as skuDetails, oldSku, oldSkuPurchaseToken, accountId, vrPurchaseFlow, replaceSkusProrationMode and developerId. I am not switching to a builder, because direct assignment keeps the values passed identical to today's. The purchased condition keeps its exact comparison and its non-consumable fallback through hasPurchaseOfType. For the price, optString returned "" when the key was missing, and the debug fallback relies on isEmpty(). I still need to confirm that getPrice never returns null, or a debug build would crash where it used to show the placeholder.

This cannot land alone. Product.details and Product.purchase change type, and ProductCatalog switches to getSku and the new types. BillingManager needs its listener interfaces and billingClient field renamed too, since the dialog calls billingClient.launchBillingFlow. Tests should confirm that purchased products still show as purchased, that the price label matches the previous string (empty when details are null), and that launching the flow passes the details with every other parameter null, false or 0.